When a game in the history player ends by king capture, timeout or surrender, the result screen sometimes names the wrong player. It depends on which colour the viewer played. The message should always name the player who lost the king, ran out of time or surrendered.

In HistoryPlayer, the result text is picked by the second character of endgamereason. The first character is compared against playerColor, and the text is built from either fwinpname or flosepname. For king capture, one branch uses fwinpname and the other uses flosepname. For timeout and surrender, the two branches also split between the two names. Each message describes the losing side, so whenever the winner's name fills one, the text is wrong. The fix is to use flosepname in every branch of the "k", "t" and "f" cases. After that, both sides of each playerColor check read the same. Collapsing the check might be cleaner, but I'll keep the structure and change only the names, so the edit stays narrow.

The same copy-pasted logic lives in HistoryViewer and Result, so they need the identical correction. The "s" case and the other reasons need a look but probably don't depend on which name goes where. A test should cover each of king capture, timeout and surrender. It should run with playerColor both equal and unequal to the first character of endgamereason, and assert that the text always names the loser.